The test for applying project preferences only checks that the core network timeout reads back as 7000 from the in-memory core preference store. That passes even when the value is never written to disk and is lost on restart. It should prove the setting is actually persisted.

At present the test builds a new GebCorePreferences and asserts that getStoreCore().getInt("geb.pref.core.NET_TIMEOUT_MSECS_CONN_INIT") equals 7000. A fresh GebCorePreferences probably wraps the same cached preference node, so that read only shows the in-memory value. A missing save would go unnoticed. Creating yet another store object would not help for the same reason.

I'll read the workspace-scoped settings file instead. It lives under the workspace root location at .metadata/.plugins/org.eclipse.core.runtime/.settings/com.garrezo.core.prefs. I'll load it with Files.readString and assert that it contains the line geb.pref.core.NET_TIMEOUT_MSECS_CONN_INIT=7000. A substring check is enough because that properties-style file stores entries as key=value.

The test needs imports for Files, ResourcesPlugin and assertTrue if they are missing. The existing cleanup that resets the preference to its default stays as it is. The code that applies this preference still needs a look to confirm it saves or flushes the core store. Otherwise the file will not exist or will not contain the key, and the new assertion will fail.